Magic values are scattered through the app as inline literals. The notification service hardcodes its notification id and the "cameFrom"/"articleId" extra keys and values. The widget, update helpers, notification alarms, login analytics and API header code do the same. Because producers and consumers type these strings and numbers separately, a typo or a one-sided edit silently breaks routing or timing. We want each such value defined once and shared everywhere it is used.

Today showNotification declares a local notificationId of 71235 and passes it to NotificationManager.notify. Being fixed, it makes each new notification replace the previous one. The intent built for the notification tap puts the extras "cameFrom" = "NOTIFICATION" and "articleId" when toActivityNeedsExtras() is true. The receiving activity reads those same keys, probably by its own literals. The widget sends "cameFrom" = "WIDGET_SHARE". Nothing ties the keys together except matching spelling, which is fragile. I'll move the id, the extra keys and the came-from value into the shared Constants class. The other call sites need that class imported too, so the notification service should import it as well. I'll keep the comment about the fixed id next to the notify call.

I'd rather have one constants holder than per-class static fields. The whole point is that the widget, the service and the reader of the extras agree on the same keys. The values themselves must not change. The id must stay one fixed number so replacement still happens. The keys must keep the exact spelling the receiving code checks. Any activity that reads "cameFrom" or "articleId" still needs a look so it uses the same constants. A test should start the target activity from a notification tap and from the widget share. It should confirm the came-from branch and the article id are both picked up. It should also confirm that a second notification replaces the first and does not stack.